The VelocicastJwtArc query class is still written against unclear short names such as l6.d0_2, p6.f_2 and a(...), so it is hard to read and maintain. It should use the named Apollo API types, matching how the other query classes are being moved over.

Right now VelocicastJwtArcQuery implements l6.d0_2 and overrides a(writer: p6.f_2, customScalarAdapters: l6.k) with no body, since the query has no variables. Its b() returns l6.c_2.c(VelocicastJwtAdapter, false) as an l6.y_2. Unlike some sibling files, it uses fully qualified names inline instead of imports. The plan is to implement Query, rename the variable writer to toJson(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), and build the response adapter with VelocicastJwtAdapter.obj() returning ObjectAdapter. That is the same pattern the other query classes use, so the files stay consistent.

b() and c() keep their names, and the document text "query VelocicastJwtArc { velocicastJwt }" stays the same. I'm assuming obj() with no argument does what c_2.c(adapter, false) did, meaning it is not buffered. That is worth checking against how Query declares b(). A test should confirm the document string is unchanged, that toJson writes nothing, and that b() still parses a velocicastJwt response.